The identity tests in SwanIdentityTest are flaky. The identify and logout tests wait until the stored Swan identifier changes, then read the identifier-changed callbacks. Those callbacks may not have fired yet, and they are appended to a plain list from another thread. The tests should wait for the thing they assert on, so they pass reliably without depending on background timing.

The identify test now waits until Swan.getSwanIdentifier() returns "cdid-bob" and then reads changes.last(). The logout test waits for "gen-1" and then checks changes.last().source. Applying the new identifier and telling the listeners are probably separate steps in the background work. So the wait can end before the listener has added its entry, and changes.last() then reads the earlier payload. The listener also writes into a mutableListOf from a background thread while the test thread reads it. That is a data race with no visibility guarantee.

I'll make changes a CopyOnWriteArrayList so reads and writes across threads are safe. Each wait will be on changes.size == 2, since the callback is the last thing to happen. After that, the identifier accessor can be asserted too, so nothing is lost. In the logout test I'll compare the whole payload, the "gen-1" identifier plus the LOGOUT source, instead of only the source. I still have to check the count of 2. It holds only if these tests start with exactly one recorded change before the action; probably that is the initial registration one.

The same race shows up elsewhere. The push-token listeners should use CopyOnWriteArrayList as well and wait on registered. initSwan should wait on the initialized listener rather than polling registrationState. The delayed-registration tests need more slack in their body delays.